Click wiring in the data-binding classes is split across three listener classes in three packages: Callback, binding.callback.ClickListener and generated.listeners.ClickListener. Each has its own callback method name (handleClick or onClick). The category list binding still uses the old Callback type. It also cannot receive its CategoryHandler through the generic setVariable path, so code that binds by variable id cannot set the handler. I want every binding to use one shared click listener, and each binding to accept its variables through setVariable.

CategoryListBinding builds three click listeners with new Callback(this, 1), (this, 2) and (this, 3) for shop-by, sort-by and the view switcher. It implements Callback.ClickCallback, so all clicks arrive in one handleClick(sourceId, view), which tells them apart by id. Elsewhere, GuestFragmentBindingImpl, RegisterFormBinding, HomeBindingImpl and the others each use a ClickListener from one of two other packages. That leaves one concept with several names and two method spellings. I plan to keep a single final ClickListener in binding.listeners. It implements View.OnClickListener, holds a ClickCallback and a sourceId, and forwards onClick(view) to callback.onClick(sourceId, view). I then point every binding at it.

For this class the change is mechanical. I switch the import and the interface, construct ClickListener with the same ids 1 to 3, and rename handleClick to onClick. The body stays the same, and the comment in setCategoryHandler, which says the field is read on every click, changes only handleClick to onClick. I could keep handleClick and adapt in the listener, but one method name across all bindings is simpler. The rename then has to reach every binding together, or some will stop compiling.

I also need setVariable. Generic callers go through ViewDataBinding.setVariable, and this class does not override it. I map variable id 26 to setCategoryHandler, cast the value, and return false for any other id so callers know the variable is not here. HomeBindingImpl also maps 26, to its HomeHandler, so I still need to check that 26 really is the BR id for categoryHandler. A test should check three things: setVariable(26, handler) returns true and a later click on each of the three views reaches the handler with the right source id; an unknown id returns false; and ClickListener passes its sourceId through unchanged.